When a coroutine that is running an API request gets cancelled, for example because a screen closes, the request wrapper turns the cancellation into an ordinary failure result. Callers then show or log a spurious error, and structured cancellation breaks. A cancelled request should end up cancelled, with no failure result produced.

ApiCall.run, and the Unit-returning variant below it, wraps the block in try/catch. HTTP, IO and other exceptions are mapped to ApiResult.Failure. Kotlin signals coroutine cancellation with CancellationException, and the broad catch probably swallows it, so a cancelled request hands back a Failure and the coroutine keeps running as if nothing happened. The fix I want is a CancellationException catch placed before the HttpException catch, which rethrows the exception. Both entry points need this. I prefer it over checking isActive after the fact because it keeps the existing mapping intact and changes only the path for cancellation. The kdoc also needs a note that cancellation is thrown on.

The test should launch a coroutine UNDISPATCHED, so that it is already suspended inside ApiCall.run on awaitCancellation, and then call cancelAndJoin on it. It should assert that the job is cancelled and that result stays null, which shows that no Failure was ever assigned.